The app bar offset listener in the contact-us screen names its parameters `layout` and `i`. These names say nothing about what the values are, so the color and corner-radius math is hard to read, and the comments have to explain what `i` means. Other fragments that react to the same `AppBarLayout` callback use inconsistent names too. The wanted outcome is that these listeners use parameter names that describe the values, so a reader can follow the expand/collapse calculations without guessing. Behavior must not change at all.

The listener in `setupBottomSheet` receives the collapse offset as `i` and the app bar as `layout`. Everything the listener does is driven by these two values. It blends the root `CoordinatorLayout` background from `material_blue100` to `md_white` using `-1F * i` against `layout!!.totalScrollRange`. It gives the bottom sheet's top corners a radius of `60F + (60F * i) / totalScrollRange`. It shows the toolbar title only when `i * -1` exactly equals the scroll range. The comments have to explain that `i` is 0 when expanded and falls to `-totalScrollRange`, which shows the name is carrying no meaning.

I want the override's parameters to be `appBarLayout` and `verticalOffset`, matching the callback's own naming. I would rather rename than add a local alias like `val offset = i`, because an alias leaves the meaningless name in the signature and adds a line that does nothing. Renaming inside a Kotlin override is allowed. It only causes a warning about differing supertype parameter names if the names differ, and these new names should line up with the interface. The comments get reworded to use `verticalOffset` while keeping the same worked example: range 200, offset -100, radius 30. The `!!` on the first use and the smart-cast use afterward stay exactly as they are.

Every use has to change together: both `getRGBColorRange` calls, both radius setters, and the full-collapse equality check. If any one is missed, the code will not compile, so nothing can be half-applied silently. The same renaming fits the lambda in `CategoryFragment`'s search view listener. There, `i` also drives the 80f radius, the 20f padding and the stroke check, so it should use `verticalOffset` as well. In `RegisterOrderFragment`, the variable `trans` actually holds an alpha value, so calling it `alpha` is the same kind of fix. Other listeners in the project probably deserve the same treatment and still need a look.

No arithmetic changes. The float math, the integer equality that only matches at full collapse, and the null assertion all stay the same. A test, if one exists, should confirm that the radius is still 60 at offset 0, 30 at half of a 200 range, and 0 at full collapse. It should also confirm that the title and opaque background appear only when the offset equals the negative scroll range.